The coroutine that logs the user out of the blocked-carrier screen in ZalnoTixActivity and then opens the login screen starts its follow-up through helpers with unclear names and a bare numeric flag. Nobody can tell which dispatcher runs the login step or how it is started. That makes the logout-then-login flow hard to review and risky to change. The launch should read as a plain kotlinx.coroutines launch on the main dispatcher from GlobalScope, with the same order and behaviour as today.

Today BindUiCoroutine calls userManager.logout() and then takes GlobalScope.INSTANCE. It stores o0_2.a into a local of type c_2 and hands BindUiInnerCoroutine to s0_2.s(globalScope, l_2.a, 0, …, 2). Those names tell the reader nothing. The trailing 2 looks like a defaults mask: the context argument, l_2.a, is passed explicitly, and the start argument, 0, is left to its default. Since BindUiInnerCoroutine opens the login screen, l_2.a is probably the main dispatcher. I want the call to state that directly. The class also implements the raw Function2 type, and so does BindUiInnerCoroutine.

I plan to call BuildersKt.launch with GlobalScope, Dispatchers.getMain() and CoroutineStart.DEFAULT, passing every argument explicitly. That is clearer than keeping a wrapper with a flag whose meaning has to be inferred. GlobalScope and CoroutineDispatcher come from kotlinx.coroutines instead of the odd packages. The dispatcher local becomes Dispatchers.getDefault(). The launch does not use it, before or after, so I leave it alone rather than widen the change. I keep GlobalScope on purpose: the existing comment says the follow-up's lifetime is not tied to this coroutine. Switching to the activity's lifecycle scope would change behaviour. I also give both coroutine classes Function2<Object, Object, Object>.

The same helper appears elsewhere, for example in the close-account view model, the my-account handler, the consents activity and the anonymous-account action. Those call sites need the same rewrite. Where their mask is 3, both context and start are defaulted, so the context becomes EmptyCoroutineContext.INSTANCE. A test should pin three things: logout happens before the inner coroutine starts, the inner coroutine runs on the main dispatcher (verified with a test Main dispatcher set in place), and invokeSuspend returns Unit.